ParametresTest resets the Parametres singleton by reflecting on its private "instance" field itself, duplicating logic that Programme already contains. The test should rely on one shared way of forgetting a singleton, so the reset trick lives in a single place and stays consistent.

Today the relire() helper in ParametresTest looks up the "instance" field on Parametres, makes it accessible and sets it to null. Then it calls getInstance().loadparams() so config/param.cfg is reread as at the next start. Programme has a viderSingleton(Class<?>) method doing exactly those three reflective steps, but it is private, so the test cannot use it and copies it. I could keep the copy or put a helper in the test package. But Programme already owns this behaviour, so making its method public and giving it a short comment is the smaller move. Then the reset is defined once.

The test's own import of java.lang.reflect.Field goes away and ihm.Programme is imported instead. viderSingleton still throws Exception, which relire() already declares, so callers stay the same. The existing tests that go through relire() should keep passing unchanged. They are what checks that a fresh instance really rereads the file.